The empty-state model for the crime and offender safety pillar is still named `NoSafetyData`, which is out of step with the `CrimeViewModel` and `OffenderViewModel` items it sits beside. Its name should mark it as a view model so the report screen's view contract reads consistently.

Right now the `CrimeOffenderReportView2` contract takes a `NoSafetyData` in `setNoDataSafetyPillar`, while the crime and offender setters take `CrimeViewModel` and `OffenderViewModel` lists from the same `com.miritec.safety.items` package. The type only carries what the pillar needs to draw its empty state, such as the drawables the interactor passes in, so it is a view model in all but name. I am renaming the class rather than wrapping it in a new view-model type, because the data is already presentation-only and a wrapper would add a layer for no gain.

The rename has to land everywhere the type is used. That means the view interface, the presenter's `showNoDataPillar`, the `CrimeOffenderReportView` override, and the interactor's `showCrimeError`, `showNoCrimes` and `showOffendersError` builders. `SafetyPillar.setNoDataSafetyPillar` in the safety module probably needs the same update and still needs a look. Behaviour should not change. A test should check that an error or no-crimes result still reaches the view with the same icons.